Across the activities, toolbar setup code still casts the result of findViewById, as in (TextView) and (ImageView). These casts are redundant noise that lint flags. The code should read cleanly with the casts gone and with no change in behaviour.

Every screen that builds the shared top toolbar looks up the title TextView and the back-arrow ImageView with an explicit cast around findViewById. In this file that means toolbar.findViewById(R.id.toolbar_title) and R.id.flecha. The casts add nothing: findViewById is generic in the type it returns, so the compiler can infer the target from the assignment. Dropping the casts leaves the same types, the same IDs and the same click listener. The Color.parseColor call, with its comment about bad colour strings, stays exactly as it is. I am not fixing that possible crash here.

The same cleanup goes into the other activities that repeat this toolbar boilerplate, and also into nearby lookups such as the WebView and RecyclerView. I am not pulling the toolbar setup into a shared helper, because that would change structure, and this task is purely cosmetic. There is nothing new to test. A successful build, plus each screen still opening with its title and a working back arrow, is enough.